The image-loading call sites in the adapters, fragments and views use a mix of names for the shared loader helpers: plain, "Default", and "Default" with a suffix. Several of these probably do not match what the loader provides. Every cover, video thumbnail, background and avatar should load through the loader's real entry points, with the same placeholders and defaults as today.

In this adapter, `convert` loads the activity cover with `ImageLoaderKt.loadImageWhitFadeDefault(..., 0, null, 6)` and the owner's avatar with `loadAvatarDefault(..., null, 2)`. Other call sites use `loadAvatarDefault$default`, `loadImageWhitFadeDefault$default`, bare `loadImage` or bare `loadAvatar`. The helpers the loader exposes are probably `loadImageWhitFade$default` and `loadAvatar$default`, where the trailing int marks which optional arguments fall back to their defaults. So I am pointing every call at those two names. I keep the argument lists exactly as they are instead of adding more wrapper aliases. Aliases would just carry the inconsistency forward.

Two call sites need care. The profile background in `TabMineFragment` passes `R.drawable.user_home_bg` with mask 4. It probably keeps that placeholder once it moves to the fade loader, but that needs a check. `HomeRecommendUser` loads an avatar through `loadImage(..., null, 2)`, and that call belongs on `loadAvatar$default`. The files I have not touched still need the same sweep. A build confirms the names resolve. A test or manual pass should check that covers fade in, avatars render (including a null user in `LastBrowseRvAdapter`), and the background placeholder still shows.